The leaderboard list still depends on the project's own `tasks` wrappers (`OnSuccessListener`, `TaskWaiter`). It also reaches the signed-in account through `googleLogin.session`, which the sign-in code no longer provides. The screen needs to go back to Google Play Services' task types and its signed-in client. Without that it won't build against the updated sign-in and game services code.

Right now the node imports `OnSuccessListener` and `TaskWaiter` from the local `tasks` package. To find the current player's ID, it builds a `PlayersClient` from `main.googleLogin.session.getAccount()`. It then blocks the GL thread for up to 300 ms in `TaskWaiter.await`. If that fails or times out, `currentPlayerId` stays null and no row is highlighted. The neighbouring code is moving off these wrappers: `GamesManager` now imports `OnSuccessListener` and `Tasks` from `com.google.android.gms.tasks`, and the local `tasks` listener file now imports the Play Services listener types. So the account should come from `googleLogin.getClient().getSignedInAccount()`, the same way `GamesManager` uses `client.getSignedInAccount()`.

I am swapping imports and calls, not keeping a local `Tasks` shim, so this file matches the rest. `Tasks.await` with a timeout throws the same `InterruptedException`, `ExecutionException` and `TimeoutException` that are already caught, so the null fallback and the 300 ms bound stay as they are. I still need to check what `getSignedInAccount()` returns when no one is signed in. A test should check that the current player's row is highlighted, and that a timeout or failure leaves every row unhighlighted.